Several Worksheet classes are full of redundant casts and leftover imports. Examples include SPLEditFrame casting `ce` to SPLCodeEditor and to CodeEditor, and the login dialog casting its fields to the types they already have. The casts add compiler noise and hide which types the fields really hold. I want them cleaned out without any change in behaviour.

In SPLEditFrame, `getContentChanged` casts `ce` to SPLCodeEditor, and a comment warns that the cast throws ClassCastException otherwise. The status-message code casts `ce` to CodeEditor to call `getRowCount`. If `ce` is already declared as SPLCodeEditor, both casts do nothing, which makes the comment misleading. I probably need to confirm the field's declared type before removing them. If it is SPLCodeEditor, dropping the casts and the CodeEditor import compiles the same. Then `getContentChanged` still returns false when `ce` is null, and the loaded message still passes "" and the row count as before. The same cleanup applies elsewhere. The WksReplace constructor casts `ce` to CodeEditor when `ce` is already that type. In the worksheet applet, `txtQuery` and `txtResult` are cast to LWTextComponent and CodeEditor. Preferences casts the result of `getProperty` to String. The login dialog casts its fields to LWTextComponent, PushButton and AbstractButton. I'll remove those casts and whichever imports become unused.

I prefer this to keeping the casts "for safety", because a cast to the declared type adds no check. Edge cases are limited to null handling, and that stays as it is. A build without unused-import or redundant-cast warnings, together with the existing edit, search and login flows, is what a test should confirm.